The default report designs ignore some of the layout settings that the factory is meant to honour. The title and subtitle created for the title area never receive their configured font styles. The sprint-race and head-race detail designs hard-code the race course plot settings: whether the plot prints, the next-page threshold, and the same-page and next-page heights. Users who configure these values get reports that don't reflect them. Both report types should take the title styling and the plot options from the factory's configuration, the same way the other layout values are already applied.

In the title-area setup, createLogoImage and createTitleAndSubtitle build the elements, but nothing applies titleStyle or subtitleStyle to the resulting title and subtitle. They probably end up with whatever default font style the model gives them. The fix is to set the styles on title and subtitle right after createTitleAndSubtitle returns. I need to confirm those are fields that the helper assigns, because if they are only locals inside the helper, these calls would hit stale or null references.

The two detail-design builders hard-code literals for the plot. The sprint variant uses a next-page threshold of 7 and the head-race variant uses 10. Both use printPlot true, a same-page height of 245 and a next-page height of 480. These values bypass the factory's configurable fields, so I'll replace them with plotNextPageThreshold, printPlot, plotSamePageHeight and plotNextPageHeight. The alternative is a separate threshold per race type, which would preserve the 7 versus 10 difference. I'd rather use one set of settings, because the rest of the detail design (detailY, greenBarBackgroundColor) is already shared. The catch is that sprint and head races will now share a threshold. If nothing initialises these fields, they default to 0 and false, which would silently turn the plot off. I need to check that each one is initialised, probably to the old literal values.

A test should build both detail designs from a factory with non-default plot settings and assert that each of the four values comes through unchanged. It should also confirm that title and subtitle carry the configured font styles.